CheckInManager carries a helper that reports when the app was installed or last updated. It sits apart from the check-in, streak and coin logic the class is there for. Nothing is known to need it. Clean the class so it holds only check-in concerns, with no package-metadata lookups left behind.

At present `getLastInstallOrUpdateTime` asks the `PackageManager` for the app's own package info and returns `lastUpdateTime`. If the package can't be found, it catches `NameNotFoundException` and returns 0. It is the only reason the class imports `android.content.pm.PackageManager`. The rest of the class deals with check-in dates, streak matching against `key_user_next_check_in_date_string`, and coin counts. The helper doesn't fit that purpose. I could move it into a general app-info utility instead of dropping it. But if nothing calls it, moving it only shifts dead code somewhere else, so I'll delete it and its import.

The one real risk is a caller somewhere else in the project. Before removing it I still need to search the whole project for `getLastInstallOrUpdateTime`, including any reflective or string-based references. Because no other file changes with this one, that search has to come up empty. Nothing new needs testing. The existing check-in and coin tests should pass unchanged, and a clean build confirms there are no stale references.